Several activities carry casts that do nothing. The tab button colors in Grounding wrap integer literals like 170 in (int). Similar noise appears elsewhere: an int cast on a view id, a cast on an already-typed clone result, and double casts on Math.pow arguments. These clutter the code and set off IDE/lint warnings. The wanted outcome is the same behavior with the redundant casts gone, so the warnings clear and the code reads cleanly.

In Grounding, the gray background for the tab buttons is built with Color.argb(255, (int)170, (int)170, (int)170). This happens during setup for butTab2 and again in the click handler, where both tabs are reset before the switch on v.getId(). 170 is already an int literal, so the casts do nothing. The fix is to drop them and keep the same literals. The resulting color stays byte-for-byte the same. I'm not pulling the gray into a shared constant or color resource here. That would be a reasonable follow-up, but it widens a pure cleanup.

The same kind of cleanup is needed in other files. In Pipe_Fill, the switch on parent.getId() already gets an int. In saGroundingManager, the (saGrounding) cast on makeClone() goes away, which is fine only if makeClone() already returns saGrounding. I still need to confirm that signature, because otherwise the code won't compile. In Service, Math.pow takes doubles, and the int iDecimals widens implicitly, so the result doesn't change. There is no behavioral edge case. A quick check that the project builds and that the tab colors and decimal rounding look unchanged is enough.